PushRegistrationManager still types its reactive flow with short, unclear names such as b_2 and v7.f_2, and chains it with the single-letter operator i. That makes the push registration path hard to read and out of step with the classes around it, which are moving to the standard RxJava 3 Completable API. The push flow should read the same way, with unchanged behaviour.

Today buildPushRegistration returns a b_2. It takes the profile from details.transientData and builds the request through createNoAuthRequest before authenticate runs. In register, the result of factory.getAuthenticationRequest(message) is chained with i and an o_2 whose toRegistration returns a v7.f_2. Read alongside the sibling classes, b_2 is probably Completable, f_2 is probably CompletableSource, and i is probably flatMapCompletable. So I only swap types and operator names: I import Completable and CompletableSource from io.reactivex.rxjava3.core, drop the v7.b_2 import, and switch i to flatMapCompletable. I don't restructure anything.

The o_2 mapper type stays, and so does the profile lookup order. How register subscribes further down also needs a look. TokenRefresher is moving off l(...) to subscribe(onComplete, onError), and that reverses the argument order. If this file gets the same change, the handlers must be swapped. I also need to check that getAuthenticationRequest now returns an RxJava 3 type that has flatMapCompletable. A test should confirm that one push message leads to one registration, built from the transientData profile, and that errors still reach the callback.